The blocked-channel bottom sheet does not compile as it stands. It uses Material 3's ModalBottomSheet, which is an experimental API, and nothing in the file opts in to it. The build needs to pass so this sheet can keep showing users why a channel is blocked.

BlockedChannelSheet is a composable that wraps its content in ModalBottomSheet from androidx.compose.material3. The comment says swipe-away and CANCEL both end in onDismiss. Material 3 marks ModalBottomSheet (and probably the sheet state that goes with it) as experimental. Any caller has to opt in, or the compiler reports an error, because Material 3 declares that opt-in requirement at error level. The function has only @Composable and no opt-in, so that is the cause.

The smallest fix is to put @OptIn(ExperimentalMaterial3Api::class) on BlockedChannelSheet and import the annotation. I'm choosing this over a module-wide compiler flag so the experimental use stays visible where it happens. I'm also choosing it over propagating the requirement with @ExperimentalMaterial3Api, because that would push the requirement onto every caller. Other files that use experimental Material 3 APIs probably need the same treatment. This is a build fix, so compiling is the check and no new test is needed.